The user cache manager no longer builds against the current API client and user-extra DAO. It calls a service and a retrying request helper with an error-callback parameter that it has no working access to. The overview endpoint now needs request and shield tags, and several DAO calls (batch save, say-hi-sent update, lookup) no longer match the DAO. Following a user, loading a user overview, and recording say-hi status must work again against the current interfaces. Stored say-hi status must never move backwards, and membership listeners must stay reachable from their callers.

Right now the object leans on a `service` and a `request(shouldRetry, errorCallback)` that don't line up with what it can reach. `followUser` builds a `FollowRequestCallback` and passes it as `errorCallback`. The overview fetch calls `getUserOverview` with only the request, but the client now also expects a `RequestTag` and a `ShieldTag?`. The client also now declares `follow`, `blockUser` and `unblockUser` under the ummah paths. On the DAO side, the code calls `saveBatch`, `updateSayHiSent` and a bare `lookup(conversationId)` whose result is thrown away.

I'll give the object its own private `service` getter over `UmmahApiProvider.get()`. I'll also add a small private `request` that delegates to `ApiRequestHelper.callWithRetry`. The helper hands back `ApiResponse<out T>`, so I cast to `ApiResponse<T>` and suppress the unchecked warning. That is harmless for reading `success` and `data`.

I'm dropping the error callback from `followUser` instead of rebuilding that plumbing. Its callers still get the `ApiResponse` and can react to failure. I still need to check whether anything relied on side effects of `FollowRequestCallback`. The overview call passes `RequestTag` and `ShieldTag.Default`. The `forceNetwork` comment stays accurate, because the request is always sent and the flag only drives retry.

For say-hi, both the event path (send status 2) and the conversation path now read the row with `queryByKey`. They then write `updateStatus` with the same `convStatus` and `maxOf(sayHiStatus, 1)`, so a higher existing value is kept. If no row exists, nothing is written. I need to confirm the old helper didn't insert in that case. The conversation path used to only look up. Now it actually marks say-hi, which I believe is the intent there, but I should verify with the caller.

The batch save becomes a loop over `saveUserConvStatus`. That may give up a single transaction: a failure part-way leaves earlier rows written. The surrounding try/catch only prints the error. `listeners` becomes public, probably because some caller touches it directly. I'll check who does, and whether they respect the `synchronized` access.

Tests should cover three things. Say-hi status goes 0 to 1 and never lowers an existing higher value. A missing row produces no write. Follow and overview calls retry only when asked.